The update-flow toasts in UpdateFlowCallback look up their text by raw numeric resource IDs, so nobody can tell which message is shown. Wanted: refer to these strings by readable resource names, consistent with the other update and share code, so the messages can be reviewed and maintained.

UpdateFlowCallback shows two toasts. One appears when no usable update type exists, and in that case no fallback runs. The other appears when launching the flow throws. That path then starts SettingsCallback with kind 3 on a new thread. Both toasts call activity.getString with bare integer literals, 2131886370 and 2131886367. Those numbers tie the code to one build's generated IDs and say nothing about the text. I will swap each literal for the matching R.string field, update_not_allowed and update_flow_failed, and import com.dorrerex.R. Restructuring the logic or adding a helper for the toasts would go past a readability fix, so I keep the behaviour and control flow exactly as they are.

The same cleanup goes into InstallStateHandler, SettingsCallback and the share listeners, so the names must match the resources those files use. I still need to check that both names exist in the strings resources with the same text the numeric IDs resolved to. A test should confirm that each toast still shows the expected message in each of the two branches.